The city picker misbehaves in three situations. With routes already listed, focusing the city field again without typing makes the next row tap act as a city pick and fail to return the route. After quick retyping, tapping a row can return a different item from a later search reply than the one on screen. When a city is given but has no routes, the picker shows nothing, not the "none" panel. A tap should always return the row the user sees, and an empty result should show the none panel, because a wrong pick silently fills the form.

In the row-click handler, an empty `city` with `DataManager.Search_Type==2` is taken to mean the list holds cities, so the tap reads `model.data.get(position)` and swaps in that city's products. But focusing the city field clears `city`, so a user who has products on screen, taps the field and then taps a product lands in the city branch. Rather than track a separate mode flag, I want the branch to also check what the row really is: `mListView.getItemAtPosition(position) instanceof ParseSearch2Model_data`. That needs the import, and any other row falls through to the normal product return. While I'm in that branch I also make `round` focusable in touch mode once a city is picked, so the route box takes input.

The stale tap comes from the reply callback. It assigns `data = model.data` on every successful reply, but only the reply that finds `flag` set calls `showListview()`. A second reply that arrives after `flag` was cleared overwrites `data` while the list still shows the first result, and taps read the wrong array. I move the assignment inside the `if (flag)` block, so `data` only changes together with the list.

In the city-chosen path the code goes straight to `model.data.get(0).products`. If the reply is empty, that `get(0)` probably throws, and no panel is shown either way. I guard it with `model.data.size()>0` and otherwise show `none_ll`. Because that panel can now appear here, the text-change handler that hides the list and `list_ll` should hide `none_ll` as well, or a stale "none" stays on screen while the user types.

The tests should pin down three things. With city "北京", a `requestFocus()` on the city field followed by a tap on row 1 still returns "大兴国际机场 → 北京市区". A given city with no routes ("杭州") shows the none panel. After typing twice quickly in single mode, the test lets both searches finish on `AsyncTask.SERIAL_EXECUTOR` and checks that tapping row 1 returns the text on screen ("上海") with product_id 2002.